The wood fish widget config activity still depends on the old `app.almanac.util3.ViewUtils` helper and on the `image.load`/`image.loadUrl` extension imports, which belong to old packages. It should use the widget module's own utilities and the current image-loading package. The stored preview icon must still be a snapshot of the preview as rendered, and the screen should open and show its default tips.

Right now `WoodFishConfigActivity` snapshots `viewBinding.rlPreview` into `widget.icon` through `ViewUtils.getViewBitmapByte`. It imports that helper from `app.almanac.util3`, and it takes `load`/`loadUrl` from a bare `image` package. I want the activity to rely on `com.velviria.almanac.util.WidgetUtils` and `app.image`, so it moves off those older packages. I am assuming `WidgetUtils` offers a `getViewBitmapByte` with the same behaviour that returns the byte array the `icon` field expects. That still needs a check, along with whether the `app.image` extensions have the same signatures as the old ones at every call site in this file. The call site only swaps the receiver, and the comment about the icon being a preview snapshot stays true.

Removing the old helper outright is tempting, but other screens may still import it, so I leave that alone for now. A test should open the activity with the `gj_dzmy01` type. It should check that the title equals `alc_wdt_wood_fish` and that `tv_tips` shows `alc_wdt_wood_fish_tips`. That confirms the screen still inflates and binds after the import swap.